The store status screen's toggle callback points at activity fields by names that don't match that activity's switches and tip panels. It fails to build or reaches the wrong views. Turning the shop switch or the WeChat-order switch on or off should update that same switch and show or hide its own closing-tip panel, as the status-loading code does.

Today `StoreToggleCallback` matches `toggleLayout` by identity against `activity.shopStatusLayout` and `activity.wxOrderLayout`. It flips `payWayLayout` or `valueAddedLayout` to visible (0) when the switch was selected, and to gone (8) otherwise. Selection is read before `toggleSwitch` runs, so a selected switch gets the "已关闭" message and shows its panel. The names don't fit this screen's views. The panel called pay-way is really the shop's closing-tip panel, since its second child receives `shop_colse_tips`. The value-added one takes `wx_colse_tips`. The activity probably names these views `open`, `open2`, `l5` and `l6`.

I could rename the fields on the activity to the descriptive names. That would ripple through its view lookups and every other caller. So I'm pointing the callbacks at the existing names instead, and rewording the comments to call `l5` and `l6` tip panels. I'm keeping the branch order, the identity matching, and the early returns, so any other layout still gets no UI change. `StoreStatusCallback` uses the same fields and has to move with this. It also needs its `dp` helper call switched to `dpToPx`. A test should pin down the following. A successful toggle on a selected `open` shows `l5` and sends the closed message. An unselected `open2` hides `l6` and sends the opened message. An unrelated layout leaves both panels alone.